The login screen activity does not build against the AndroidX and AppCompat libraries. Its dialog builders, fragment transactions, drawer handling, action bar setup, drawer toggle callbacks and a DialogFragment call all use short, unclear method names that are not part of those libraries' public APIs. The two drawer toggle overrides therefore override nothing. The activity should use the real public API names so it compiles and reads clearly. Its behaviour must stay the same: the same dialogs, the same fragment swaps with the same tags, and the same drawer behaviour. Sibling activities need the same cleanup.

This activity (LoginActivity, going by its method references) talks to several framework classes through names like i(), n(), r(), d(), K(), a(), l(), t() and J3(). None of these match the public AndroidX or AppCompat surface. The anonymous ActionBarDrawerToggle subclass also marks a(View) and b(View) with @Override, and those cannot override anything real. The drawer-opened hook calls n0(), which I can't identify. SignInFragment.factory is referenced in lowercase, and it is unclear what that resolves to. The activity can't compile as it stands, and it is hard for anyone to read.

I can work out each call from its type and arguments. On AlertDialog.Builder, d(false) is setCancelable and g with a string resource is setMessage. Both q(null) and p(int) are setTitle overloads, with the CharSequence one chosen for null because an int parameter can't take null. n("OK", …) and m(int, …) are setPositiveButton, i is setNegativeButton, a() is create and r() is show. On the FragmentManager, the leading i() is beginTransaction, n() is disallowAddToBackStack, r is replace, and the trailing i() on the transaction is commit. The same letter means different things depending on the receiver type, so I map each call by its type and not by its letter. W with a container id is findFragmentById, and J3 with a manager and tag is DialogFragment.show. On DrawerLayout, K is openDrawer, d is closeDrawer and a is addDrawerListener. On ActionBar, t(false) is setDisplayShowTitleEnabled. On the toggle, l() is syncState and a/b are onDrawerOpened/onDrawerClosed. The onDrawerSlide override that forces the offset to 0 already uses its real name and stays as it is.

I rename the calls in place. One alternative the code invites is a set of helper shims or extension methods that keep the short names, but that would just keep unreadable names alive. I also keep commit() rather than switching to commitNow or commitAllowingStateLoss, and keep disallowAddToBackStack. That way the fragment swaps behave as before, including the early return in hideProfile when a FindParkingFragment already fills the content container. Gravity.END stays where it is used and GravityCompat stays elsewhere, so I don't change any drawer edge. For n0() I use hideDialog(), the same helper the sibling ChangePasswordResumeApp switches to in its own onDrawerOpened in place of hideKeyboard(). I still need to check that hideDialog is on BaseActivity and is the right helper here. For SignInFragment I switch to SignInFragment.Factory. I should confirm in SignInFragment that a Factory holder exposes newInstance() and getTag() that are callable this way.

The same cleanup has to happen elsewhere or the build still fails. ChangePasswordResumeApp and ModuleSelectorActivity use the same drawer, toggle and action bar calls. Their component injection calls use per-activity method names, which means the Dagger component interface probably needs matching methods. ModuleSelectorActivity imports a view-id holder that has to point at the app's R.id. A new MainActivity shell for the signed-in flow also depends on these APIs.

There are a few edge cases. setTitle(null) must bind to the CharSequence overload, and it does. The root-notice dialog has to stay non-cancelable so the preference flag is only set alongside a dialog the user must acknowledge. The location-services dialog needs both its positive and negative handlers wired to the right buttons.

A compile of the module is the first check. Beyond that, a Robolectric-style test should verify several things. hideProfile must not replace an existing FindParkingFragment. showPhoneScreen, hideAccountActions and showSupportOptions must each leave the expected fragment in the content container under their tags. goBack must show a dialog with the location title, message and two buttons. The root notice must not be cancelable. Opening a drawer must invoke hideDialog and leave the toggle drawn at offset 0.